The fragments' shared `UserPrefs` field is called `dialogHelper`, though it holds the user's token and account-status preferences and has nothing to do with dialogs. Readers of login and open-account checks get misled. The field should carry a name that says what it is, with behaviour unchanged.

BaseFragment declares a package-private `UserPrefs dialogHelper` and assigns it in its setup, and MeFragment assigns it again in onCreateView. Subclasses read the token, the open-account and Fuiou statuses, and call clear() through it. In HomeFragment, updateLoginButtons checks for a non-empty token. It then treats an empty or "0" open-account status as "not opened" before styling the open-account button. The name is the whole problem. A reader sees `dialogHelper.getToken()` and looks for a dialog class.

I'm renaming the field to `userPrefs` in BaseFragment and updating every subclass that uses it: HomeFragment, MeFragment and AutoBidMatchFragment. A search of the project should catch any others. A getter or a local alias would leave the misleading name in place, so a plain rename is the better choice. The conditions and "0" comparisons stay identical, and so do the places where the field is set. No new behaviour needs a test. A successful compile is the main check, since a missed reference fails to build. A quick smoke test of the home-screen button states and the recharge and withdrawal routing confirms nothing shifted.